The public method in SchemaValidator that validates and normalizes a single value against a schema is called `validateField1`. The name is unclear: the "1" suffix carries no meaning, and the method does not work on a field at all. It works on any value, including list items, map entries and properties of nested objects. People reading or calling the class cannot tell what it does from its name. The method should get a descriptive name that matches what it actually does, and its behaviour should stay exactly the same.

Today `validateField1` takes a name, a value, a generic `Type`, an `AnyType` schema and an error list. Its doc comment says it returns the normalized value, records a "value.not.<kind>" error on a failed cast, and passes through schema kinds it doesn't list. It is called from several places: the per-field path that reads a value via `getValueForProperty`, the path that validates properties of a nested object using the instance's generic superclass as its type, the additionalProperties loop over map entries, and the array loop that builds item names like "fields[0]". Only the first caller deals with a real field. The others pass arbitrary values, so "field" in the name is misleading and the "1" is noise.

I'll rename it to `validateValue`, which describes what every caller uses it for. I considered adding a new method and leaving `validateField1` as a deprecated delegate, but that keeps the confusing name around. I'll rename outright unless something outside this class calls it. Because the method is public, I still need to search the rest of the project for callers before I drop the old name, and any I find must be updated alongside. The parameters, the return value and the body stay as they are, so behaviour is unchanged. Within this file, the four internal call sites all need updating together.

No new behaviour needs a test. Existing tests should compile and pass once the call sites point at the new name. It would be worth having one test that calls `validateValue` directly on a nested list or map. That pins down the public entry point and checks that the error names, such as the indexed item names, come out the same as before.